The same toolbar-back handling (home button finishes the page) is copied into OScreenActivity and into several outsystem activities, and the outsystem list pages each repeat their list and no-data wiring. I want one shared place for the back behaviour, so pages stay consistent and the copies don't drift apart.

OScreenActivity currently extends BasicActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish() before deferring to super. The outsystem HubAppActivity, ApplicationsActivity and LoginActivity each carry an identical override. I'll pull that override into a small intermediate class between BasicActivity and the pages, BackActivity, and have OScreenActivity extend it. Its class comment then only covers the Umeng page reporting and the reply check. The check of empty or non-200 replies stays as it is. The MenuItem import goes away here.

I prefer a class in the hierarchy over a static helper each page calls, because every caller used the same override unchanged. The outsystem BaseActivity also has to extend BackActivity so those pages lose their copies. A test should pin down that pressing the toolbar home button still closes an OScreenActivity page and the outsystem pages. It should also confirm that other menu items still reach super. Subclasses that already override onOptionsItemSelected probably need a look, to check they still call super.